The like and unlike network calls in the company list adapter have misleading names. Liking goes through `postLocation` and unliking through `postVote`, and the last parameter is called `avatarName` even though it receives a user ID. Rename them so the code reads clearly and is harder to misuse.

Right now `LikeClickListener` calls `adapter.postVote(postId, position, user.getUserId())` when the item is already loved and the user cancels. It calls `adapter.postLocation(...)` when adding a love. The adapter's own comments say `postLocation` sends a like and `postVote` is the cancel ("取消点赞"), so behaviour is correct and only the names are off. That makes it easy to wire the wrong call, and the third parameter `avatarName` hides that a user ID is passed. I'll rename them to `addLove` and `cancelLove`, to match the listener's love/unlove branches and the `love_n` and `ic_love_*` naming, and rename the parameter to `userId`.

The method bodies stay untouched. Renaming only at the call sites, or adding wrapper methods, would leave the misleading originals in place, so I'm renaming the methods themselves. Both methods are package-private and `final`. Other callers in the package still need a search and an update, because anything left on the old names will fail to compile. Any test should check that the cancel branch triggers `cancelLove` and the add branch triggers `addLove`, with the user ID passed through.